The map bubble overlays position themselves with a bare gravity value of 81, which readers can only decode through a comment. The placement should stay bottom-centred but be readable at the call site, and the map screens should be written the same way.

In CenterMapActivity, the bubble view vw is added to the MapView with MapView.LayoutParams using WRAP_CONTENT for both sizes, a null point, and the literal 81. A comment explains that 81 means Gravity.BOTTOM (80) combined with CENTER_HORIZONTAL (1). HistoryMapView passes the same bare 81 with no explanation. The behaviour is right, but the meaning lives only in a comment that can drift from the code, and a reader of HistoryMapView is left guessing.

I'll replace the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That combination equals 81, so placement doesn't change. The comment then only needs to say that the point starts as null and is set when an item gains focus. HistoryMapView needs an import of android.view.Gravity. I should check whether CenterMapActivity already imports it. I'll also grep the other map screens for a stray 81. Nothing new needs testing; at most, confirm the bubble still shows at the bottom centre.